When the server fails while loading the agency links, for example because of a broken caregiver record, the agency list screen shows only a small "try again" button next to the select-an-agency title. It shows no server error text. The screen should show the server error message along with a retry action that reloads the links. This matters because users need to see what went wrong and get a working way to recover.

Today ScreenTopBar renders a TitleBar with the select-an-agency title. When screenData reports isError, it adds a TextButton reading try_again that calls onRetry. Nothing in the top bar shows the agency_server_error text, so a failed load gives the user no explanation. I'd rather reuse the existing pieces than extend the title bar's action slot. That means stacking SelectAgencyPrompt, with no back and no migration progress, above ServerErrorContent and passing onRetry into ServerErrorContent. The error text and its retry then come from one shared component, and the retry is handed to exactly one slot, so there aren't two buttons.

A test needs to pin this down. It signs in and adds a malformed caregiver JsonObject so the link load fails. It then waits until the screen shows agency_server_error. Next it removes the broken record and taps error_screen_retry_button. The test asserts that the terms step appears and that "off-1" is stored, which proves the retry really reloads the links.